Paging in the friend search results is broken. Each new page replaces the list already shown instead of adding to it, and load-more never turns on even when more results remain. Users can only ever see one page of matches. Scrolling should keep adding results until everything matching the search is shown.

Right now the success handler in SearchFriendListActivity calls allFriendListAdapter.setList(items) on every response, so page two wipes page one. The load-more check compares items.size() > totalCount. A single page can never be bigger than the total, so that condition is effectively never true and load-more ends up disabled after every load. The comment says this copies the rule from the friend application list, which is probably where the inverted comparison came from.

I'll branch on currentPage. When it is above 1, call addData; otherwise call setList, so a fresh search or a refresh still replaces the list. For the load-more decision, I'll compare the adapter's accumulated getData().size() against totalCount, keeping load-more on while fewer are shown. Comparing one page's size would stay wrong once paging accumulates. Still to check: that currentPage is reset to 1 on a new query. A test should cover two pages appending, with load-more turning off once the total is reached, for example 20 shown with a totalCount of 20.